The result dialog code in RechargeFragment is hard to read. Its title, summary and OK views are held in locals called textView, textView2 and textView3, so you have to check which view ID each one was bound to before you can tell which gets the HTML info, which gets the title colour, and which carries the dismiss listener. The static helpers showResultDialogOf and selectStatementPeriodOf also take parameters named str, str2 and i, which say nothing about what the caller passes in. I'd like these names to describe their roles. This is a readability cleanup only, and the dialog and the helpers must behave exactly as they do now.

In showResultDialog, the fragment inflates dialog_view_results and looks up four TextViews by ID: title, summary, action_ok and action_cancel. Only the cancel view has a name that says what it is. The other three are textView, textView2 and textView3. From there the code puts the HTML-converted info into textView2 and the title into textView. It gives textView and textView3 the darker client colour, labels textView3 "OK", and assigns medium, light and button fonts. It hides the cancel view. It then passes textView2 to UiHelper.createLineSpacedDialog, and later attaches the dismiss click listener to textView3. Because of the numbered names, a reader has to trace everything back to the findViewById calls to see that the line-spacing helper gets the summary and that the listener sits on the OK button.

There is nothing wrong with how this runs. The trouble is for whoever maintains it: it is easy to swap two of these views while editing and not notice. The fix is to rename each local after the view ID it is bound to: titleText for title, summaryText for summary, and actionOk for action_ok. actionOk sits alongside the existing actionCancel, so the two buttons follow one pattern. I'm choosing renames over pulling out a helper or switching to view binding. Either of those would change structure and touch the layout wiring, and that is more than this cleanup needs.

The two static helpers near the bottom of the class have the same problem. showResultDialogOf(fragment, str, str2) forwards straight to showResultDialog. In the existing code that method sets its second argument, through MyApplication.toHtmlText, on the summary and its first argument on the title. So the parameters should be title and info, in that order. selectStatementPeriodOf takes an int i and passes it to selectStatementPeriod; I'll call it selectedPeriod. These are parameter names only, so signatures and every call site stay the same.

The one thing I have to get right is the mapping. Every use of textView, textView2 and textView3 has to move to the name that matches the same findViewById result. That includes the argument to createLineSpacedDialog and the target of setOnClickListener. If I swap two of them, the code still compiles but the wrong view gets the listener or the line spacing. Everything else should stay untouched: the dialog window setup, gravity 17, the cancelable flags, and the remaining code outside this dialog's setup and the two helpers.

There is no new behaviour to test. A manual check, or an existing UI test if one covers this screen, should confirm three things. The dialog shows the title in the darker colour. The summary text is rendered from HTML with its line spacing. Tapping OK still dismisses the dialog as before.